Two K-line tests each silence the market socket by hand: they unsubscribe, wait a second, then let pending work drain. The same three-step ritual is copied in both places. It should live in one shared, named step so the tests stay consistent and readable.

In KLineTabTest, before feeding closed and live bars, the test casts `screen.application` to `App` and calls `marketWebSocketClient.unSubScribe()`. It then sleeps for 1000 ms and runs `TestServer.waitUntil { true }`, so that ticks already in flight land before the test's own events. KLineRulesTest repeats the same three lines. The intent is not obvious from the code, and if one copy changes, the other can silently drift. I'll add a `stopTicks(screen)` helper to ContractTestData, which already holds the screen-opening helpers. It gets a comment explaining why it exists, and both tests call it.

The `App` import then becomes unused in both test files, so I drop it there and add it to ContractTestData. I'm keeping the behaviour identical, including the fixed sleep, rather than replacing it with a smarter wait. This is a refactor, and the existing assertions stay as they are. Both tests should still pass with no change in what they check.